Menu-building helpers are split across two overlapping utility classes, and this menu code still goes through the older one. The menu code should use a single helper class, so that item creation and action-bar placement stay consistent and the duplicate can be retired.

MenuItems builds every menu entry through two private createItem overloads. One adds an item with only an id and title, and its comment says those items carry no icon. The other also passes an icon resource. Both hand off to MenuUtils.add. The project is moving menu handling into MenuItemUtils. Elsewhere, MenuUtils.showAsAction becomes setShowIfRoom and MenuUtils.addItem becomes addMenuItem. If MenuItems keeps calling MenuUtils, the old class cannot go away. It could also drift from the new one in how it creates items.

Because every item goes through createItem, I only need to change those two overloads. Each one calls MenuItemUtils.addMenuItem with the same arguments, so no public method on MenuItems needs to change. I need to check that addMenuItem has both the three-argument and the four-argument forms, and that the no-icon form still leaves the icon unset. I also need to update the import. I'll look for any other remaining MenuUtils callers in the project. A test should check that the refresh item and the not-spam item keep their ids and titles, that the icon overload still attaches its icon, and that the no-icon overload does not.